The SKU popup code does not compile against the SKU network interface. Some callers build request maps with non-null values and others with nullable values, but the interface accepts only one exact map type. The SKU-list call's declared element type also differs from what its consumers expect. The interface should accept both kinds of map and return a list type consumers can use directly, so the module builds and requests still work at runtime.

Right now the `@Body` parameters of these three map-taking methods in `SkuApi` are declared as `HashMap<String, Any?>`. Kotlin generics are invariant here, so a caller like `loadPromotionTags`, which holds a `HashMap<String, Any>`, cannot pass its map to `queryGwTradePromotionTagsV2ForFindSku`. `cmsMaxBffApiPageGoodsFindSkuList` also returns `ArrayList<FindSkuListAndTagsBean?>`, while `loadFindSkuListAndTags` emits into a scope typed `ResponseX<ArrayList<FindSkuListAndTagsBean>>?`, and `ArrayList` is invariant too. I could cast at each call site, the way the flash-sale delegate does with an unchecked cast. That spreads the workaround around, though. Loosening the interface fixes it in one place.

I'll declare the bodies as `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so both `HashMap<String, Any>` and `HashMap<String, Any?>` fit. That covariance makes Kotlin emit a `? extends Object` wildcard in the JVM signature, and Retrofit probably rejects wildcard parameter types when it builds the service. So the value type needs `@JvmSuppressWildcards`. I'll treat the SKU-list elements as non-null; null entries from Gson would then slip through unchecked, so that is worth keeping in mind. The runtime map passed in is unchanged, so serialization should not change. A test should create the service through Retrofit and call each of these three methods with both map flavours, making sure no method-validation error is thrown. Other call sites of these methods still need a look.